The install-flow generator picks the text it writes for variables, constants and dialog or component property values by switching on bare integers 1 to 4, meaning string, number, boolean and string list. Nothing in the code ties those numbers to the type definitions they mirror, so a reader has to trust a comment, and a change to those definitions would quietly produce wrong output. I want these branches, and the same ones in the sibling generators, to refer to the project's named type codes. The generated output must stay exactly the same.

Today the generator declares each variable and constant by switching on `getType()`. Case 1 writes "String ", 2 writes "Number ", 3 writes "Boolean " and 4 writes "Stringlist ". When a property value's `getType()` is 0, meaning an actual value, it switches on `getValueType()` in the same way. Strings are wrapped in double quotes, numbers and booleans are written as they are, and string lists are expanded from a `String[]`. The only thing linking the numbers to their meaning is comments such as "1 = string, 2 = number, 3 = boolean, 4 = string list". If those codes are ever renumbered, these switches will produce wrong declarations and the compiler will not flag it.

These values come from two different places, and the replacements should reflect that. Variables and constants are identifiers, so their type should be matched against the type constants on `OiscsIdentifier`: `STRING`, `NUMBER`, `BOOL` and `STRINGLIST`. Property values come out of the parser, so their value type should be matched against the parser's `TYPE_STRING`, `TYPE_NUMBER`, `TYPE_BOOLEAN` and `TYPE_STRINGLIST` on `OiscpALParser`. The two sets probably share the values 1 to 4. Using one set everywhere would still compile and behave the same, but it would blur the two domains, and the mismatch would only show up if one of them ever changed. Keeping each check against the source that actually produces the value is the point of the exercise.

Before switching, I need to confirm that all eight constants are `static final int` compile-time constants. A plain field would not compile as a case label. I also need to confirm that their values are exactly 1, 2, 3 and 4, because otherwise output would change. A helpful side effect of case labels is that if two constants in one set shared a value, the compiler would report duplicate case labels.

I am deliberately leaving some things alone. The property-kind check `opv.getType() == 0` refers to a different classification (actual value, identifier or expression), and I have no named constants for it in hand, so it stays as it is. The explanatory comments can stay as well, although they now partly repeat what the names already say. The default branches and the string-list expansion are unaffected. The only structural change to this file is two new imports.

The same literals appear in the other generators, and they should be converted at the same time so the convention is consistent. The CV generator's default initializer, its variable declaration and its setValue boxing work on variables, so they take the identifier constants. Its handling of locals and return expressions takes the parser constants. The expression generator's boxing, its local-variable declarations and `getDefaultVarInitializer` also take the parser constants. The tool generator's `addVariable` type mapping and its string-only substitution check take the identifier constants. Each of those files needs whichever imports it is missing.

Because the intended effect is no change in behavior, the test should pin down the generated text. It should generate code for an install flow that declares a variable and a constant of each of the four types, and a dialog and component with actual-value properties of each value type, including a string list. It should then compare the output with what the current generator emits. Quoting of strings, the unquoted numbers and booleans, and the `{arg1,arg2}` shape of string lists are the details most worth asserting.